The JSON-to-Gson helper hands back a plain Object, so every caller has to cast the result to the model type it asked for. The helper should give back the requested type directly, so new payload models, such as the game invitation one, can parse without casts.

Right now createGsonFromJsonObject takes a Class<?> and returns Object. It builds a Gson with the date format and the Integer, GameGson and StringOrArrayGson adapters, then deserializes the response. Because the return type loses the class, a model's fromJsonObject factory has to cast, and a wrong class would only fail at runtime. I want the new game invitation model to return GameInvitationGson straight from the helper. Making the method generic, taking Class<T> and returning T, ties the result to the class passed in. The method just above it in this helper also calls gson.fromJson(response.toString(), classObject) and returns the result, so the generic form fits how Gson is already being used here.

Existing callers that cast the Object result should still compile, since a redundant cast is allowed. It is still worth a look for any caller that passes a Class<?> variable, because it would now get a capture type back. The Gson configuration stays as it is. A test should parse a sample invitation object and check that each field and the active flag come back with the right values.